On the role creation screen, after the action ending near line 2137 runs, the delayed unlock re-enables the gender button and resets leftOrRightBtnClick. It does not restore canClick, so clicks that depend on canClick can stay blocked. Input should fully recover once that 0.5 s unlock fires.

Near line 1386 the method sets canClick back to true inside its 0.5 s delayed RunnableAction, alongside leftOrRightBtnClick = 2. The comment there says canClick is set true only in that place. Near line 2137 there is a second 0.5 s delayed unlock. It resets leftOrRightBtnClick to 2 and makes manBtn touchable again, but it never restores canClick. If canClick was false when that path ran, probably because an earlier click cleared it, nothing in this unlock turns it back on, and input gated on canClick stays dead.

The simplest fix is to set canClick = true in that same delayed run, next to the other resets, so both unlock paths restore the same state. The first comment then becomes wrong, so I'll update it to mention the second unlock too. Where canClick gets cleared before this path needs a look to confirm the reasoning. A test should run this action, wait past the 0.5 s delay, and check that canClick is true and manBtn is touchable.